The upgrade test in PlatformJobsTest for an older journey database starts from a bare home screen. It does not wait for the start-up station update. Its car park check only asks whether any row has a total_capacity column with rows in it. It never shows that the car parks are reloaded with their real capacity after the upgrade. The test should start from a home screen with stations loaded. It should keep saved stations. It should check a specific car park's name and capacity after the upgrade.

Right now olderDatabaseIsUpgradedKeepingSavedStations calls home(), closes the database, and rewrites it to look like an older schema. That means renaming otrl_stations to nre_stations and address to address_lines, setting facilities and saved_timestamp on BHM only, and dropping visibility and the two car park capacity columns. After the upgrade it only asserts that the CarPark content URI returns some rows. That check passes even if the capacity values are empty or wrong. It also doesn't depend on the stations having been loaded before the downgrade, so it proves little about data surviving the upgrade.

I'll use StationUpdateJobsTest.homeWithStations(), which waits until HomeActivity is showing and getStationDatabaseLastUpdated() is positive. Other tests already share it. Since every station now exists, I'll set the facilities string on all nre_stations rows, not just BHM, so the old format is present across the whole table. saved_timestamp = 42 stays on BHM only, so the saved-station check still targets one row. The BHM/WaitingRoom assertion stays as it is.

For car parks, I'll query buildIdUri("7001") projecting name and total_capacity. I'll assert moveToFirst with a message, then assert "Watford Junction/1200". That pins down that car parks are reloaded, capacity included, once the dropped column is restored. The version assertion (2304) and the check that the station database's last-updated pref is reset to 0 stay unchanged. I'll probably need to check that the fixture data really has car park 7001 with that name and capacity.